Several screens, including the custom-content store fragment, parse JSON replies through a class imported as com.a.a.e with a method named a. These names are unclear and hard to maintain. The JSON parsing should go through Gson's ordinary public API, so readers understand it.

In CustimContentStoreFragment, the success callback builds an e, calls a(decodeObj.toString(), CustimVoiceBean.class), and hands getData() to the adapter. Nothing at the call site shows what e or a do. I infer from the shape, one string and one target class returning a bean, that this is JSON deserialisation of the Gson kind. I'd rather import com.google.gson.Gson and call fromJson with the same arguments than wrap the unclear class in a helper of my own. Gson's own names explain the code without extra indirection.

The same pattern sits in the bill, gold and power store fragments, ContractFragment, EventFragment, and the idol-contact, loved, broker ranking and broker info screens. I change them all the same way and leave the surrounding logic alone. The build probably needs Gson declared as a dependency, which I still need to check. A test should confirm that each bean parses a sample reply exactly as before.